The news article details sheet has no way to save an article for later. Readers should get a "Save to drafts" button in the sheet. Tapping it keeps the article's id in the app's stored drafts, so they can come back to a post they care about.

Right now the sheet's show listener in NewsDetailsDialogFragment only forces the bottom sheet into STATE_EXPANDED, so it doesn't open at its collapsed peek height. The chat thread screen probably already has a show listener, app.chat.thread.BottomSheetShowListener, that adds a "save to drafts" button, leaves room for it in the content and sizes full-screen content. I'd rather call that from the existing listener, after expanding, than build a second button and draft store for news. The argument 4 is one I still need to check against that class's constructor. I keep the expand step, since the shared listener may not set the state itself.

The test in NewsDetailsTest creates a post on the fake server and opens it with openPost. It waits until a view with content description "Save to drafts" appears in the dialog's decor view and clicks it. Then it asserts that the "news_drafts" shared preferences hold exactly that post's id under "ids". That assertion pins both the storage location and that a single tap stores only that id.